When team balancing moves a player to the other side, the player ends up in an opposite-team squad while still being recorded on the old team. If balancing has to open a fresh squad for them, that squad carries no team or squad designation. A balanced player should belong to the new team, and any squad made for them should be properly labelled.

In the balancing code, the moved player is taken out of their current BFSquad. Then they are put into the first opposite squad with room, or, failing that, into a new BFSquad added to the opposite team's list. Nothing updates the player's team, so getTeam still reports the old side. A newly created squad is built from just the player list and is never given a team or a squad label, so its getSquad is probably unset. I'll call setTeam with getOpposite(team) right after the removal, so both branches are covered. For the new squad I'll set its team and name it using Utils.getSquad with the current size of the opposite squad list, so the label follows on from the existing squads.

A test should run a lobby where six RU players face one full US squad of five. After balanceTeams, the first RU player should be on US and in a new squad labelled BETA. That checks both the team change and the squad naming.